The field in MeasurePoints that holds the measuring player is named `uuid`, and the constructor and `Measure.addPlayer` take a parameter by that name. It is really a Bukkit Player object, not a UUID, and it is also the receiver of the particles. The name misleads anyone reading the code into thinking it is an identifier. The field and parameters should be renamed so they say what they hold, with behaviour unchanged.

Today MeasurePoints keeps a `Player uuid`. The constructor takes a `Player _uuid` and reads its location for both starting points. `onPlayerInteract` compares unique IDs against `uuid.getUniqueId()` and then reassigns the field to the event's player so the session follows a new login. The name is the whole problem: callers write `listOFPoint.uuid.getUniqueId()`, which reads as if a UUID had a UUID. In particlePlacer, `receivers(parent.uuid)` looks like it passes an ID when it passes the Player. I am renaming rather than storing an actual UUID and looking the Player up. That alternative would change behaviour: particles would need a lookup each tick, and there would be an offline case to handle. The reassignment on interact already keeps the reference current.

The field is accessed package-wide, so every reader has to change with it. That means the two comparisons in changeSettings, the six `receivers` calls in particlePlacer, and the `addPlayer` parameter in Measure. Other users may exist, so I will let the compiler find any I miss. No test is needed beyond the build passing and measuring still showing particles to the same player.